Installed databases at versions 22 through 25 never get the IssueTask table when they upgrade. The table first appeared in version 26, but the upgrade check still uses GlobalConfig's threshold of 22. Those users end up without a table the app needs. Upgrades from any version before 26 should create it.

Right now shouldCreateIssueTaskTableOnUpgrade returns true only when oldDbVersion is below 22. The comment in the upgrade path says it reuses GlobalConfig's threshold so the two tables are created together. That ties the IssueTask table to the wrong version. The table came with version 26, so a database at 22 to 25 skips its creation and later fails when it touches IssueTask. The fix is to compare against 26 and rewrite the comment to say where the table actually came from. The method still ignores newDbVersion, and I leave it that way.

Databases older than 22 still get both tables, just as before. A fresh install goes through onCreate and is not affected. The test should set up a database at version 24, drop IssueTask, reopen it so the upgrade runs, and assert that all of dbClasses exist as tables.